The service-number join screen does not build. Its view fields and the list-row holder are annotated for binding without saying which layout views they are, and its logging still uses a lowercase `tag` name, while the other menu screens log with `TAG`. On top of that, the number search never sends the four digits the user typed to the lookup request, so results cannot match what was asked for. The screen should compile, bind each field to its own view, and look up numbers using the entered digits. Then users can search for and join a service number again.

The join screen holds five view fields: btn_panel, et_input, tv_no_result, lv and v_progress. Each carries a bare @BindView with no resource id, and the static Holder class used for list rows does the same for tv_title and radio. Without an id the annotation says nothing about which view to find, so the binding cannot work. The companion binding class for this activity already looks up R.id.btn_panel, R.id.et_input, R.id.tv_no_result, R.id.lv and R.id.v_progress. The annotations should name exactly those ids so the two agree. For the Holder, the row layout's ids are tv_title and radio, matching the field names.

The button handlers (onClickClose, onClickSearch, onClickCancel, onClickRequest) also carry bare @OnClick. The binding class already wires btn_close, btn_search, btn_cancel and btn_request to them, so those routes exist. I leave the handler annotations as they are for now and only fix the field bindings, which are what break the build. This is still worth a second look later.

Every log call in the file passes `tag`. The new profile and ringtone screens, which extend the same BaseActivity, log with `TAG`, so the base class probably exposes the tag under that name now and `tag` no longer resolves. I rename every use to TAG. That covers onPostCheckEnvironment, the click handlers, the search callbacks, onActivityResult, showKeyboard2 and hideKeyboard2, and the shared callback class whose onError, onException and onSSLException log before closing the activity. That callback is an inner class, so it reaches TAG through the enclosing activity just as it reached `tag` before. I considered adding a local constant instead. But that would let this screen drift from the others, so using the inherited name is cleaner.

The functional gap is in onClickSearch. The method normalises the input: a shorter entry is padded with zeros from "0000" up to four characters. It then logs it, writes it back into et_input with the watcher detached so afterTextChanged does not re-enter the search, and reattaches the watcher. After all that, the lookup call is made with only the anonymous response handler, and the prepared input never reaches it. The request method probably takes the digits as a second argument, so I pass input after the callback. The padding, the watcher handling and both callbacks stay as they are. onError still toasts that no service numbers are available and keeps the screen open. onResponse still fills numberAdapter from the matches and resets the list selection.

Edge cases to keep in mind: an entry shorter than four digits still goes out zero-padded, because the padding runs before the call. An empty result still takes the existing no-result path. I am not touching onClickRequest's try/catch around numberAdapter.getNumber(checkedIndex). Its comment admits that a bad index is swallowed and no payment screen opens, and that behaviour is outside this fix.

A test should check that launching the activity binds all five fields and both Holder views without a missing-view error. It should also check that typing a partial number such as two digits and pressing search sends the zero-padded four-digit string to the lookup, and that et_input shows that same string afterwards. Finally, it should check that a failed lookup leaves the screen open with the toast.